The login and registration screens, including the mobile registration screen, still use the title header from the app's own view package, while the shared common-widget library now offers the same header. Every screen should use the single library header so there is one implementation to maintain and style.

RegMobileActivity currently imports TJCommonHeader from com.syvero.project.view, finds it by R.id.top_header, calls hideBottomShadow(true), and then init with icon_title_close and a click listener. The library class in com.syvero.lib.common.widget exposes a different API, so swapping only the import will not compile. Its shadow method is setBottomShadowVisible, and the buttons are set up through either setButtons or setButtonsWithRightTitle. The other login screens use setButtons for LoginAccountActivity and LoginMobileActivity and setButtonsWithRightTitle for the rest. For this screen I pick setButtonsWithRightTitle, which is probably closest to what init did here.

The shadow call needs a careful look. hideBottomShadow(true) and setBottomShadowVisible(true) read as opposites, so I have to check what the library method does with true before I assume the shadow looks the same. The layout behind top_header probably names the old class, so it has to point at the library widget as well, otherwise findViewById returns the wrong type. A check should confirm that the header renders the close icon, that tapping it runs the existing listener, and that the bottom shadow matches the intended design.